With automatic install on, a finished download sometimes fails to show up in the Updates tab's "Waiting install" section. Its row can stay under Downloads, or the sections can come out wrong, because by the time the tab hears the download is done, its install has already started. Downloads that finish together can also leave the sections out of step with the database. The tab should always show the sections as the database holds them, whatever order these steps happen in.

Right now StoreService, once a download finishes, turns off downloadRunning, cancels the notifier, shows the download notification, and calls notifyListeners with the exact DownloadKey object the download thread passed in. Those listeners run later on the main looper. When automatic install is on, the download thread calls install() straight after, and that probably moves the download's record on in the database before the tab gets the callback. So UpdatesFragment.onAppUpdated works from a stale key and files the row by state that is already out of date. I want the listeners to get the download as the database stores it at the moment of notifying, by reading appDatabase.getDownloadRecord(download.packageName). The OTA download has no row, so when the lookup returns null I pass the original object through unchanged. I prefer this to patching the fragment, because every listener needs the stored state, and reading it once in the service keeps them all consistent.

The current test is too easy: it calls fragment.onAppUpdated directly and just polls until "# Downloads" disappears. I will make it do what the download thread does. It creates the APK file through GeneralUtils.getApkFile, calls notifyRequestCompleted and then install on the service, runs a single main-looper task, and asserts the complete row order with App A under Waiting install. I also need to update the class javadoc to match.